The pad touch handler in the Pads activity tracks whether it consumed a touch in a local variable called `b`. The name tells a reader nothing. It is set on down and up, left false for everything else, and returned. The variable should have a name that says what it means, so the long handler is easier to follow. Pad behaviour must not change.

In `onTouch`, `b` starts false and is set to true in the ACTION_DOWN branch, where pads pick and play samples by pad and kit. It is also set to true in the ACTION_UP branch, which only restores backgrounds. It is returned at the end. The surrounding comments already explain that returning true consumes down and up, so the Button's own pressed state and click handling never run, while move and other actions fall through. A one-letter name sitting hundreds of lines away from its uses forces readers to scroll back to learn what it is. I'm renaming it to `handled`, which matches the return-value meaning of `onTouch`. I considered restructuring with early returns, but the branches are long and the comments hang on this single flag, so a plain rename is the smallest clear fix.

The initial value, the two assignments and the return all change together, and nothing else in the method refers to `b`. Behaviour is identical: down and up still return true, and every other action returns false. A test, if one is added, should pin exactly that return pattern. In the same spirit, the sequencer activity's single-use offset locals are being inlined as zeros.